The dangerous-permission checker in the homepage permission package is still named PermissionChecker2. The "2" suffix implies an older sibling and confuses readers. Give it the plain name PermissionChecker, and have every caller use that name with no change in behaviour.

PermissionChecker2 is a lazily held singleton, reached through Holder.INSTANCE. BusinessCanShowProcessor calls its hasCorePermissions() and returns PermissionType.NONE when the core permissions are missing. The class has other callers too: LocatePermissionChecker, PermissionDialog (getPermissionLabel), MainPermissionLifeObserver (initRxPermissions and reset) and WorkbenchPresenter (requestExtendedPermissions). Any caller left behind fails to compile, so all of them have to switch in the same step.

This is a pure rename, with no new wrapper and no deprecated alias kept beside it. A second entry point would bring back the very ambiguity the rename removes.

Inside the class, a few places still change:
- the constructor, the Holder field and getInstance's return type;
- the static forwarders notifyGranted and forwardWithRationale;
- the qualified PermissionChecker2.this references in the inner observer.

Two things keep their current form. The Robust quickRedirect hooks and their hash strings stay as they are. The parameter name paramPermissionChecker2 is harmless, so I leave it.

Reflection, proguard rules or patch configs that spell the old name probably still need a check. A compile of the module plus the existing permission-flow tests should confirm that hasCorePermissions gating is unchanged.